The URL helpers behind our hospital-side requests have names like buildTripleUrl5, buildTripleUrl4 and buildPairUrl8. These names say nothing about which server address template each one fills, and their digits do not match their argument counts. Readers of the address, logoff, department, inquiry and OSS request classes cannot tell which endpoint family a call targets without opening the URL manager. The server getters they read are named just as loosely. I want each helper and getter named after the template it formats, with every caller and comment updated, and no change in the URLs produced.

Every address-related call in SystemSetRequest builds its URL with WellebexUrlManager.buildTripleUrl5(WellebexServerManager.getHosIdString(), "50012", some DictCodes entry). Inside the URL manager, buildTripleUrl5 reads WellebexServerManager.getHsytMedRestUrl(), fills it with String.format using three arguments, and passes the result through UdbUtils.passThrough. buildTripleUrl4 does the same with getHsytMedFullUrl3, and buildPairUrl8 uses getHsytMedFullUrl2 with two arguments. The only thing that separates these helpers is the template they read, and their names hide exactly that. The "5" and "4" suffixes are unclear, and the getters put their number at the end, so the two sets of names do not line up either.

So the problem is naming, not behaviour. I'll give the three helpers names that mirror their templates: the REST one for getHsytMedRestUrl, and 3 and 2 variants for the others. I'll also reorder the getter names so the number sits right after HsytMed, matching the helpers. I'm choosing a plain rename over keeping the old names as deprecated forwards. The URL manager already has pure aliases, getHsytMedBusUrl and getDiagnosisUrl, which just return the three-argument REST build, and adding more of those would leave two names for one thing indefinitely. Those two aliases stay. Only their bodies change to call the renamed helper.

In this file the switch is mechanical: the save, save-with-code, default-flag update, delivery save and delivery save-with-code, delete, list, single fetch, default fetch, and province list calls all move to the REST-named helper. The hospital id, the "50012" service code and each DictCodes value stay exactly as they are, so every request resolves to the same URL. The comment at the top of saveRecvAddr names the helper, so it must be updated, or it will point at a method that no longer exists. The same comment mentions buildTripleUrl8 for most other calls here. That name is outside this rename, and I'll leave it alone unless it turns out to be renamed elsewhere, which still needs a look.

Other places have to move in step. OssStsRequest, DepartmentRequest (including its comment comparing it with buildTripleUrl8), OnlineInquiryRequest (which also uses the pair helper), and LogOffRequest all change. LogOffRequest uses both the REST helper and the triple-4 helper, for both MED_APP and YUN_PAT_APP, in Kotlin. WellebexServerManager's getters need their new names at the same moment. There are probably further callers across the project. Because the old names disappear outright, the compiler will flag any I miss in Java and Kotlin alike, and a search for the old identifiers in comments and strings covers what it can't.

The edge cases are about keeping behaviour identical. Argument order must not shift during the rename. The hospital id still comes first, then the service code, then the biz code, and buildPairUrl8's callers still pass a service and a code with no hospital id. getProvinceList's unusual false flag to buildHeaders is untouched, and so is the uaId keying in delete and fetch. Any reflection or string-based lookup of these method names would break silently, so that needs a check, though I expect none.

A test should pin down that, for a fixed hospital id, service code and DictCodes value, the REST-named helper returns the same string the old helper did. It should also check that getHsytMedBusUrl and getDiagnosisUrl still produce that same string. Equivalent checks for the 3 and 2 variants against their templates would lock in that the rename changed names only.